UnknownMacsPanel no longer builds against the current panel and device framework. It still uses the old registration calls on WizardPanel and the grid, and the old Device accessors for the CLI session and switch address. The panel needs to be brought in line with the updated API, the same way the sibling wizard panels are being updated, while behaving exactly as before.

The panel puts a grid of per-port checkboxes into itself with addContent. It registers itself with onEvent and addSectionListener. In both matches and apply it gets the CLI from device.getCliSession() and the switch address from device.getAddress(). The shared framework has been reworked. Content is now added through addVisitor. Listeners go through a single overloaded addListener, so the call needs a cast on this to pick the Visitor or the SectionListener role. Device now exposes getCli() and getSwitchId(). DeviceConfigPanel, NtpPanel2 and ReloadPanel follow the same mapping, so I copy it here and don't invent a local adapter.

This is a rename only. The grid's column set-up, the changed-item loop, the "Invalid input" check on the first port name and the fallback to the owner all stay as they are. The one risk is mapping getAddress to getSwitchId: I should confirm that getSwitchId returns the same identifier the CLI commands expected before, such as getPortNames4. I also need to keep both casts, because without them the overload is ambiguous. After that, the thing to test is that the panel compiles and still registers for both event kinds. Toggling a checkbox and applying should still send the same per-port commands. On a switch that replies "Invalid input", the grid should stay unchanged and the owner should be marked ready.